When several stickers on the same track come from one template, for example after using Copy on a sticker, opening and editing any one of them does not reliably act on that sticker. If I select the second sticker on the timeline and use Replace to pick a different template, the change can land on another sticker that shares the template instead. Touching a sticker should open its board on exactly that sticker, and Replace should change only that sticker's template. Its siblings should keep their own identities and templates.

When a sticker clip is chosen, EffectStickerBoard resolves the effect model in two places, in onBoardChanged and in the data-change handler. Both call project.getEffectApi().getEffect(effectClip.ttid, 8). The ttid identifies the template, not the placed sticker. Copies made with Copy share a ttid, so the lookup probably returns whichever matching model comes first on group 8 rather than the clip the user touched. The board then binds to that model, and a later Replace writes the new template into the wrong sticker. The null check after the lookup has the same problem: it decides whether a model exists by template rather than by the sticker itself.

The fix is to look the model up by effectClip.uniqueId in both places. That value is per placed effect, and the tests already use it to find a bean on the timeline. I am not adding a second fallback lookup by ttid. It would bring back the same ambiguity, and both paths already treat a missing model explicitly, either by leaving the adapter selection alone or by hiding the board. I still need to check that getEffect accepts a unique id in that parameter and that the two keys cannot collide.

The test builds on the existing copy scenario, which leaves three stickers on group 8. It backs out through ib_second_back and confirms the board is EFFECT again. It then taps the bean for the second sticker, found through PopTimelineView2 by its uniqueId. It checks that EFFECT_STICKER opens with edit, copy, keyframe and delete drawn, then replaces through sitv_edit using a different template from the list. It waits until the second sticker's path changes. It then asserts that all three unique ids keep their order and that the first and third paths are unchanged, which is what fails when the wrong sticker is edited.